The course settings object is used across the course preview screen, the course utilities and the timetable parser, but each caller reaches the same ideas under different method names. Semester length, semester start day, session occupancy, conflict checks and default initialisation all have several spellings. That makes it hard to see that two callers touch the same setting, and it keeps the code from building against one coherent settings API. I want every caller in the preview fragment to use that one vocabulary, with no change in behaviour: paging, moving, editing, deleting and saving courses should all work exactly as they do now.

Right now the preview fragment talks to its settings object, courseData, with its own set of verbs. It reads the semester length through getSemesterWeekSum and the start day through getStartJulianDay. It marks sessions taken with occupySessions, frees them with releaseSessions, and checks for a clash with hasConflict. For a new course it resets both courseData and defaultCourseData with saveDefault(true, 0). The course utilities and the parser describe the same things with yet other names, such as getTermStartDay, getTermWeeks, setWeekCount and setShowWeekend. The same quantity appears under two or three names depending on which file calls it.

The fix is to move the fragment onto the single set of names the settings class is settling on. Those are getWeekSum, getSemesterStartDay, setCourseIndex, cleanCourseIndex, hasCourseAt and initSettings. The utilities and the parser are moving to the same names, such as getSemesterStartDay, getWeekSum, getSessionTotal and setHaveWeekend. I could leave the old names as thin aliases on the settings class so only part of the code moves. That would keep two spellings alive, which is the problem I am trying to remove. So I update every call site and keep nothing as a wrapper.

Every call here maps one to one, so the control flow must not change at all. The places where order matters need care. In tryMoveCourse the event's sessions are freed first, then the moved copy is tested for a clash, and on a clash the original sessions are taken again before returning false. With the new names this becomes cleanCourseIndex, then hasCourseAt, then setCourseIndex on the failure path and again after a successful move. The edit path and the delete path must still free the old event's sessions before it leaves mCourseList. The delete path still ignores indexes outside zero to size minus one. When events are added in bulk, each one still takes its sessions in turn.

Week-count reads also need checking. The overlap handling takes weekSum from the settings, and the adapter's getItemCount returns that same value. It still returns 18 early when the host activity is not valid. The current-page logic compares today's Julian day with the start day. If today is before the start it uses page 0. If today is after the start plus seven times the week count, it uses the last page, the week count minus one. Otherwise it uses todayPage. Only the getters change in these expressions. The save path still shifts events only when updateTitle is set and the default start day differs from the current one.

Beyond this file, the settings class itself has to expose the new names. Any other caller I have not touched, such as widgets, import flows or tests, probably still uses the old spellings and needs a look before the build is clean. I also want to confirm that each new method does exactly what the old one did and is not a different method that happens to share a name. setCourseIndex and cleanCourseIndex are the risky pair, because getting occupancy wrong would quietly break conflict detection.

For tests, the first check is simply that everything compiles. Beyond that, a test should pin down three things. A move into a slot that is already taken must return false and leave the original slot occupied. A move into a free slot must free the old sessions and take the new ones. The pager's item count must equal the semester week count, and the current page must clamp to 0 before the term and to the last page after it.